The remember-slot checks in IconPainter compare against an unclear static, v0.j_2.a, rather than the Compose runtime's own empty-slot marker. Other composables are moving to the public Composer empty value. This file should match them, so the intent is readable and the check does not depend on an opaque alias.

In IconPainter, each remembered value follows one pattern. The code reads composer.rememberedValue() and rebuilds the value when either an input check reports a change or the slot equals v0.j_2.a. There are two such spots. One is the drawable-backed a3.h_2 built with changedInstance(drawable). The other is the icon.loadDrawable(ctx) result, keyed on changed(icon) | changed(ctx). I plan to compare against Composer.Companion.getEmpty() instead. That is the runtime's own sentinel, and the sibling files use it. I will not add a local `empty` variable as some of those files do, because each check here is used only once.

This probably assumes v0.j_2.a and Composer.Empty are the same object. If they were not, a slot that was never written would never match, and the value would only be built when an input changed. That needs a check before I rely on it. The edit also needs an androidx.compose.runtime.Composer import. The `v0.` references are fully qualified, so there is no v0 import to drop. A test should confirm that the first composition builds and stores each value, and that recomposing with unchanged inputs reuses the stored object. It should also cover a null result from loadDrawable being remembered rather than reloaded.